The home screen adapter is hard to read because of its local variable names. Several are numbered placeholders such as view1 through view4, click1, container1 and invalidLayout1, and they say nothing about what they hold. In a few view-type branches a local exists only to be passed straight into a view holder constructor. I want these locals renamed, or dropped where they add nothing, so the bind and create logic can be followed at a glance. Behaviour must stay exactly the same: same layouts, same listeners, same binding checks and the same error message when a required view is missing.

The adapter has two jobs. In binding, a purchased-plan category row gets two PurchasedPlanClickListener instances. The one with index 0 goes on moreButton and the one with index 1 goes on the whole itemView. A scooter row sets row visibility from getUserBatSwap and writes the scooter id into binding.value. In view holder creation, one switch on viewType inflates a layout and wraps it in CategoryViewHolder, ImageViewHolder, a scooter holder, or TextItemViewHolder in the default branch. Both methods work correctly. The problem is readability: locals named view1..view4, click1, container1 and invalidLayout1 make the reader trace each one back to its origin.

These names were never chosen for meaning. Each numeric suffix exists only to avoid clashing with a name used elsewhere in the method. That is why the scooter id text view is called container1 when it is not a container, and why the second listener is click1 when it is the whole-row click. I will rename by role. click1 becomes rowClick, because it goes on the row, and container1 becomes idView, because it shows the scooter id.

In onCreateViewHolder, cases 1, 2 and default each inflate into a local that is used once, as the constructor argument. Inlining the inflate call there removes three throwaway names and leaves nothing to misread. I considered a small helper for the repeated inflate call, but a single expression per case is already clear, and a helper adds indirection without any change in behaviour. Case 3 is different. Its view is used many times: ViewFinder.find runs against it for each required child, it is cast to ConstraintLayout, and its resources supply the error message. So it keeps a local, renamed from view3 to view, and invalidLayout1 becomes invalidLayout.

Scoping is what makes the short names legal. Case 3 is wrapped in its own braces, so a local named view there cannot clash with anything in the other cases. Those cases no longer declare any locals after inlining. The case before case 1 also opens a brace block, and any name it declares stays inside that block. After the edit the default branch declares nothing, so it cannot clash either. I still need to confirm the method compiles and that nothing outside these scopes already uses view or invalidLayout. The same applies to rowClick and idView in the bind method.

Behaviour has to be preserved exactly. The lookup order in case 3 stays the same: scooter_id_end, then scooter_bat_swap_icon, scooter_car_style_item_iv, scooter_id and scooter_fuel_status. missingId is updated before each lookup, so the NullPointerException still names the first missing view with the text "Missing required view with ID: ". The scooter_id_end guideline is still looked up even though CardRowBinding never receives it, and the comment explaining that stays. The listener indices stay 0 and 1 and remain attached to the same views.

No other file needs to change, because every renamed identifier is local. A test should pin down the behaviour rather than the names. Creating a holder for viewType 1, 2 and an unknown value should return a CategoryViewHolder, an ImageViewHolder and a TextItemViewHolder respectively. viewType 3 with a complete layout should build the binding. A layout missing one of the required ids should throw with that id's resource name in the message. On binding, a click on the category row and a click on the more button should reach the plan host with indices 1 and 0.